Importing an export archive stops entirely at the first recoverable problem. One blob that fails to upload to blob storage ends the whole import, so every object after it in the archive is skipped. A broken query-rewrite file only gets written to the server log and never shows up in the import result. The importer also leaves files and streams open in several places. I want the import to record each non-fatal error in the import result, carry on with the remaining entries, and release every resource it opens, even when it fails.

Right now `logErrorAndContinue` does not continue. It throws the result of `logError`, which is the same ImportException that `logErrorAndFail` raises. The comment there says as much: every caller ends the whole import at the first error, and only the finally blocks still run. So the `RESTError` catch in the blob loop does not really handle anything, and one bad blob aborts the rest of the archive. The fix is to make `logErrorAndContinue` call `logError` and return. The error still lands in importErrors, and each caller simply goes on to its next object. I also need to update the comment in the blob catch so it says the entry is recorded and the loop moves to the next archive entry. Before I rely on this, I should check every other caller of `logErrorAndContinue` to make sure none of them depends on the throw to skip code that runs after it.

Once continuing is real, the query-rewrite catch should use it instead of a bare `LOG.error`. That way the failure appears in the result returned to the user, not just in the server log. That code is already marked as not fatal, so it fits.

For resources, I see three spots. First, if `Utils.createTempFile` fails, we return early and `fileInputStream` is never closed, so I close it quietly before `logErrorAndFail`. Second, `Files.list(configSetsTmpDir)` returns a stream that holds a directory handle, so I put it in try-with-resources around the existing forEach. Third, in the finally of the rewrite-reading method, `zipInputStream.close()` apparently does nothing unless close is enabled first. That is probably a wrapper that protects the stream from nested readers. So I call `enableClose()` before `close()`.

For tests, I would build an archive with a blob the storage mock rejects, followed by a valid blob and a collection. The import should finish, list the blob error in importErrors, and still import the later objects. A separate test should feed a malformed query-rewrite entry and check that the message appears in importErrors. Checking the temp-dir failure path for a closed stream is nice to have but hard to force.